The emoji comment presenter test signs the demo user in by hand. It registers a device, calls the sign-in endpoint, digs the access token out of the JSON reply and stores it in user prefs. The shared local-server test helper already does this same request sequence for fire sign-in. Having two copies means the test can drift from how the app and the other tests get a token, for example in the device fingerprint or in where the token is stored. The test should get the demo user's token from the one shared helper, with no private sign-in code of its own.

Right now `setUp` in `EmojiCommentPresenterTest` builds an `AuthToken` from its own private `signIn("demo", "demo-password")`. It then saves that token with `new UserPrefs().saveTokens(token)`. `signIn` makes an `OkHttpClient` with an interceptor that adds the `Api-key` authorization and an `X-API-Fingerprint` of "test-device". It posts to `device`, then posts the login to `auth?mode=login`, and reads `authorization.access_token.value` from the reply. `LocalServer.signInFire` already runs an almost identical client and sequence. The only visible difference is that it uses `TestApp.DEVICE` as the fingerprint. `signInFire` also writes `FIRE_URL` into `SettingsManager`, so the test could not reuse it just for the token.

I could call `signInFire` directly. But that would change the settings for a presenter test that only needs a signed-in user, and it mixes two concerns. The better split is inside `LocalServer`. `signInFire` keeps setting `FIRE_URL` and then delegates to a new `fireToken(server)`. That helper does the device registration, the sign-in and the token storage, kept the way the fire module keeps it, in the USER_MANAGER prefs. The presenter test calls only `fireToken(server)`. That way there is one place that knows the auth request shape and where the token lives.

One edge case is the fingerprint. The test used "test-device" and the helper uses `TestApp.DEVICE`. The server replacement probably doesn't care about the exact value as long as device and auth use the same one, since both go through the same interceptor, but I should confirm that. I also need to check that what the helper stores matches what `UserPrefs.saveTokens` wrote here. Otherwise the presenter's repositories won't find a token. `setUp` must keep declaring `IOException`, because the helper throws it. After the move, several imports in the test go unused and should be dropped: `AuthToken`, `UserPrefs`, `JsonParser` and the okhttp3 classes. I also need a `tools.LocalServer` import.

No new behaviour needs a test of its own. The existing tests in this class are the check. The sent comment should still become a label of the live act at the typing-start time, which only works if the user is authenticated against the `AppServer`. Those tests should keep passing, and whatever already exercises `signInFire` should behave the same now that it delegates.